The banner ad's download listener for the DSP native ad uses a generic listener type whose callbacks are named onNativeBase, onPair, onPairValue, onPairSecondValue and onPairSecond. Their parameters are called eventId and content, even though the calls forward them to the download failed, pause, resume and complete reports. This makes the download lifecycle hard to read and easy to wire wrongly. Each download stage should have a clearly named callback, with parameters that say what they carry. The reporting behaviour must stay the same, and the other ad wrappers should be kept consistent.

Today DspBannerAd assigns a NativeBaseListener to dspNative.downloadListener. Its five callbacks only forward to reportAdDownloadStart, reportAdDownloadFailed, reportAdDownloadPause, reportAdDownloadResume and reportAdDownloadComplete. Nothing in the names links onPair to failure, or onPairSecondValue to resume, so the mapping lives only in the bodies. The parameter names eventId and content are also misleading. The Adx wrappers call the same pair url and appDesc, which points to a download URL and package, so I will probably call them downloadUrl and packageName.

I will replace this use with a listener type made for downloads, NativeDownloadListener. Its callbacks are onDownloadStart, onDownloadFailed, onDownloadPause, onDownloadResume and onDownloadComplete, and the progress double is named progress. I could keep NativeBaseListener and only rename the parameters in this file, but the method names would still hide the meaning. A generic shape may also suit other callers that are not about downloads. Each body keeps forwarding the same arguments in the same order, so the reports do not change. The start callback keeps passing nativeBase.packageName then nativeBase.downloadUrl. The Adx wrappers pass these the other way round, so that order needs a separate look and should not be reshuffled quietly here.

Every wrapper that sets downloadListener has to move over together: DspNativeWrap, DspInterstitialWrap, AdxVideoAd, AdxSplashAd and any others. The field type on DspAPNative and AdxNative, and the places that fire these callbacks, still need checking so that each event calls the matching new method. A test should fire each callback and check that it reaches the matching report method, with URL, package and progress passed through unchanged.